When one of the backend-driven UI tests gives up waiting for a condition, the failure gives no clue what it was waiting for. A settings test, for example, waits several times in a row for the same loading flag to clear, so a timeout does not show which step stalled. Every wait should say in plain words what it expects, such as the reply to the calls setting, the privacy settings or the sign-in reply, and a timeout should report that description. Then a red test points at the step that stalled without a debugger or extra logging.

Today every wait in these tests goes through BackendRule.waitFor with only a condition lambda, such as waiting until settings.loading, privacy.progressPending, activity.loading or form.requestPending turns false. The settings test flips allowMessagesCheckBox, allowPhotosCommentsCheckBox and allowCallsList, and each time waits on the same settings.loading flag. The push test waits on push.loading inside a loop over six keys. If the backend never answers one of these, the lambda holds no record of what it meant, so whatever waitFor reports on a timeout is probably a generic message. It cannot tell the messages step from the calls step.

The cause is that the meaning of a wait lives only in the test author's head and in a nearby comment at best. The condition is an opaque boolean supplier, and two waits that guard different steps can share a condition exactly. Neither the supplier nor its source position gives a useful failure message. A stack trace gives a line number, but that needs the source open at the same revision, and inside a shared helper like profile() in the profiles tests the line is the same for every caller.

I want waitFor to take a short human description as its first argument and put it in the failure message when the condition never holds, along the lines of "timed out waiting for the reply to the calls setting". I prefer this to other options. Logging before each wait gives noise on every green run. Wrapping each call in a try/catch that rethrows with context repeats boilerplate at dozens of sites. Splitting waitFor into named helpers per flag does not scale to lambdas like the nearby tab's button visibility or ann.details containing "lat". A single required string keeps every call on one line and forces each new wait to say what it is for.

I plan to make the description required, not add an overload, so no call site can quietly keep the old form. That means I have to update every caller across the suite in the same change. That covers the settings tests, the profile tests, the splash tests in AppActivityTest and the group chat tests in ScreensTest, and probably others I still need to search for. The descriptions name the awaited thing, not the flag: "the reply to the Facebook link" and "the reply to the unlink" for two of the linked-accounts steps, "the place sent to the backend" for the location wait. For the push loop a fixed phrase is fine, because the assertion right after already carries the key. I should check whether waitFor's internals, such as idling the main looper or its timeout, need any change beyond building the message. I expect they do not.

There are a few edge cases. Waits with side effects in the condition, such as the splash test that stores the next started activity into an array, must keep their lambda untouched. Only the label is new. Descriptions should read naturally after a fixed prefix, so I keep them as noun phrases. If the condition itself throws, that exception should still surface as it does now, not be swallowed behind the description.

For testing, the updated suite passing is the main check that no call was missed, since a leftover one-argument call will not compile. It would also be worth pinning down in a small test of BackendRule itself that a condition which never becomes true fails with a message containing the given description. That proves the text really reaches the failure and not just the signature.